In the WeChat share engine, the web, music and video branches each convert the thumbnail bitmap into a temporary local byte array and then assign that array to the message's thumbnail data in a separate statement. The extra variable adds noise to an already long method. The same thumbnail data should be set directly, with no change in behavior, so that the branches read more cleanly and are easier to maintain.

Right now, in the branches for GShareWebMedia, the music media type and GShareVendorSDKVideoMedia, the code calls GShareBitmapUtils.bitmap2Bytes on the media's getThumb() result. It stores the result in a local byte[] named bmByte, and the next line assigns bmByte to wxMediaMessage.thumbData. The local is never used for anything else, so it is pure indirection. Each branch declares its own bmByte in its own block scope, so there is no conflict. There is just the same two-line pattern three times. I will assign the bitmap2Bytes result straight to wxMediaMessage.thumbData in all three places.

This keeps evaluation order and behavior the same. bitmap2Bytes still runs once per branch, on the same argument, after title and description are set. Whatever it does with a null thumb or a large bitmap is untouched, because I am not changing its contract. I considered pulling the thumbnail handling into a shared helper, but each branch already sets thumbData in a single line once the local is gone. A helper would add little and would spread the change beyond these lines. Nothing else in the class or in callers depends on the local. No new test is really needed. If the share flow has tests, they should still show thumbData equal to the bytes produced for each media type.